The scanner code logs through a `logging` package with non-standard calls such as `verbose`. That package differs from the SLF4J facade the rest of the SDK is moving to, so the scanner classes need to log through SLF4J with standard level names. Then their output lands in the same configured backend as other components.

BaseScanner imports Logger and LoggerFactory from a `logging` package. In the scan data callback it calls `logger.verbose` to report the decoded string, the barcode type and the device. Sibling classes such as the exception type, the connection and the device are being moved to SLF4J together with this one. Their unclear level methods like `h`, `j`, `c` and `a` become `debug` and `info`. SLF4J's Logger has no `verbose`, so a bare import swap would not compile. I map it to `trace`. That is SLF4J's finest level and the closest match for per-scan chatter. Choosing `debug` would raise how often this line shows up.

The `{}` placeholder format already matches SLF4J, so the message and its arguments stay as they are. Other logger calls in this file should be checked for any non-SLF4J method names. The build also needs the SLF4J dependency, which probably needs confirming. A compile of the file is the main check, along with confirming scan listeners still get data after the log call.